When charging triggers the "turn off GPS" action on Marshmallow or later with root, location is not fully switched off. Wifi and network locating are removed, but GPS gets re-enabled. The action should leave all location providers off, which is what the setting promises.

In TurnOffGPS, when root is available and either the GPS or network provider is enabled, the Marshmallow-and-later branch runs three "settings put secure location_providers_allowed" commands. On that branch each plus or minus entry toggles one provider. The current commands are -wifi, -network and +gps, so the service turns GPS on instead of off. The comment even describes this as written. The pre-Marshmallow branch clears the list with an empty value and is fine, so I leave it alone. The fix is to send -gps instead of +gps and correct the comment. Rewriting the whole command scheme is not needed.

A test should start with the GPS provider enabled and PCTurnOffGPS and PowerCharging set. It should plug in power and check that TurnOffGPS runs. It should also check that the su log contains the -gps command and never the +gps one.